The warehouse-employee shift calendar screen and the NorleTia dependency bundle rely on a vague, general-purpose task object to refresh calendar data for a shift number. That object sits in an unrelated package and says nothing about what it does, so the calendar code is hard to follow and easy to wire wrongly. I want both to depend on a dedicated calendar updater from the warehouse-employee calendar feature, built from the real NorleTia storage and DAO. Loading, retry and error handling on the screen must behave exactly as before.

Right now CalendarViewModel keeps an AppTask as dataSource. In loadShifts it calls fetchWhCalendar(shiftNumber), subscribes on subscribeScheduler and observes on observeScheduler. The factory builds that AppTask from NorleTiaApi, WarehouseEmployeeStorage, NorleTiaShiftRepository and Gson. NorleTiaDependencies holds the same AppTask type as shiftNumberUpdater. The only real job here is refreshing the calendar for a shift, yet the type name says nothing about it, and the dependencies it takes are looser wrappers than the ones it needs.

I'll switch the field and constructor parameter to NorleTiaCalendarUpdater, in both CalendarViewModel and NorleTiaDependencies. The factory will build it from NorleTiaApi, a NorleTiaStorage made from the WarehouseEmployeeStorage preferences, the NorleTiaDao from the same provider, and Gson. ShiftCalendarSource then gets its own NorleTiaShiftRepository made from the Room database, because that provider now hands out the DAO.

The updater exposes refresh(shiftNumber), which probably isn't the reactive type the old chain expected. So I wrap its result with xh.a_2.of, which keeps the existing .l(subscribeScheduler).i(observeScheduler) chain and its completion and alert handling unchanged. Wrapping at the call site is simpler than adding a reactive adapter to the updater, which other callers such as the status handler use directly.

The error callback for the rows stream also changes, from IntervalState(15) to ErrorLambda(15). I still need to confirm that ErrorLambda handles the 15 selector the same way, since that argument picks its behaviour.

Tests should check four things. loadShifts must call refresh with the view model's shiftNumber. Both scheduler hops must still be applied. The alertOnCompletion flag must still decide the completion callback versus the retry path. A failing rows stream must go to the error handler without crashing the screen.